NewCategoryViewModel still forwards messaging through the old method names and the old Message type. It needs to match the shared MessageCentral's current contract, or it won't build alongside the other ViewModels that delegate to it. No change in behaviour is wanted.

NewCategoryViewModel holds no message state of its own. Its messages(), showMessage and sendMessage just forward to sharedMessageCentral, and sendMessage takes the Message type imported from the messages package. The MessageCentral contract it implements now uses getMessages(), postText and postMessage, with app.messages.Message2 as the payload. So the current overrides probably no longer match the interface, and the forwarded calls target names that are gone. I'll rename the three overrides and their delegated calls and switch the payload parameter to Message2. I'll return kotlinx.coroutines.flow.Flow fully qualified, so there's no ambiguity with whatever Flow is imported. The old Message import then becomes unused and goes.

I'm keeping plain delegation rather than adding any local buffering, since the comment says all messaging belongs to the shared central. The sibling ViewModels (OrderCategory, Bills, Account) end up on the same three names and the Message2 payload, so the contract stays uniform. Any other implementers or callers of the old names probably still need a look. A test should confirm that each of the three methods hands its arguments straight to sharedMessageCentral and returns its result unchanged.